MediaTest works against the app's fixed music directories on the real host filesystem. Any of those directories, or their parents, that a run creates are left behind afterwards. Only what the tests themselves bring into existence should be cleaned up after the class finishes. Anything that already existed on the host must stay untouched.

MediaTest points APP_DIR at a fixed absolute path under /storage/emulated/0, with LOCAL beneath it. Under Robolectric these are real host paths, so running the tests probably creates that chain of directories on the developer's or CI machine, and nothing removes it. I can't simply delete APP_DIR or its parents in teardown, because on a host where some of that path already exists I would destroy things the tests never made.

So before the class runs, in a @BeforeClass, I walk upward from APP_DIR while each directory is missing. I remember the topmost missing one as created. In @AfterClass I call deleteAll on it, and only if it is non-null. That tree is entirely ours. If APP_DIR already exists, created stays null and nothing is deleted.

Class level rather than per test is deliberate, since the tests share the directories. I still need to confirm that deleteAll is a static helper available here, because the new hooks are static. A test should check that a pre-existing directory survives and that a fresh one disappears.